Some local variable and parameter names in BaseReactActivity are too terse to read easily. In the map-to-JSON loop each map value is held in a variable called `obj`, and the setters `setCanBack` and `setInMainActivity` take a boolean simply named `b`. Readers have to work out from context what these names stand for. Give them names that describe their role, so the code is easier to follow and review. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

The conversion loop walks `map.entrySet()` and reads each entry's value into `obj`. If it is not null, an instanceof chain for Integer, Boolean, String, Float and Double writes it into `json` under the entry key and copies it into `communMap`. Exceptions are caught and ignored. `setCanBack(boolean b)` assigns `canBack`, and `setInMainActivity(boolean b)` assigns `isMainActivity`. None of this is wrong. The names just carry no meaning: `obj` says nothing about being the entry's value, and `b` reads the same in both setters.

I'll rename `obj` to `value`, which pairs naturally with `entry.getKey()`. In the setters I'll use `back` and `isMain`. I won't name the parameters the same as the fields, because then `this.` would be needed to tell them apart, and that invites a mistake. These are pure local renames. The type checks, casts, JSON puts and `communMap` puts keep the same order and logic. The swallowed exception stays as it is, since changing how errors are handled is outside this cleanup. Java parameter names are not part of a method's signature, so callers of the setters need no edits. Nothing outside this file should need to change, though a quick search for reflective or named uses of these locals is cheap to do.

The main risk is a missed occurrence that leaves a dangling reference. The compiler would catch that, so a clean build is the main check. If tests exist, they should confirm that a map mixing Integer, Boolean, String, Float, Double, null and an unsupported type gives the same JSON and the same `communMap` contents as before. They should also confirm that each setter still updates its field.